The push message tests are flaky. When the app starts without a notification token, it asks for one. That request fails in the test environment, and its answer (a reason 300 event) can arrive late, after the test that caused it, and land in later tests' recorded events. Each test should see only its own events, reliably.

Today the setup clears the shown notifications and makes the event AsyncTask run inline, but it leaves the app with no token. So start-up sends a token request. With no Firebase server or Play services, that request fails and a reason 300 event follows, at some uncertain time. messageEvents only strips those reason 300 lines from the output, which hides them in the current test. It does nothing about a late answer showing up while a later test runs. Filtering harder would not solve this, because the request itself is what causes the timing problem.

I'll give the service a token in setup by calling onNewToken("token-1") on the messaging service the manifest names. Start-up then has no reason to request a token. The token delivery probably produces its own reason 100 event, so messageEvents should strip reason 100 lines instead of reason 300. Tests should then pin down that only message events remain. NotificationTokenTest still covers the failing-request path, and its wait for events is also being lengthened.